The cruise screen no longer builds. Its fragment still refers to old child-fragment types, an unclear list type for waypoints and a `waypoints` property on the voyage, while the rest of the Torrarex details code now works with the map, gallery and waypoint-map fragments and the voyage's `entries`. The details activity and the location callback expect the child map fragment to be the Torrarex map fragment. The fragment's factory also needs to be callable from Java code without creating a factory instance. The screen should compile and behave as before, including on restore.

Right now `CruiseFragment` declares its three children as `FragmentMap`, `FragmentGallery` and `FragmentMyCruise`. It types `waypoints` with `I<LogEntry>` imported from `app.model2`, and fills it from `cruise.waypoints`. These names are unclear and don't match what the surrounding code uses. The location update callback reads `activity.cruiseFragment.mapFragment` into a `TorrarexMapFragment`, and the details activity takes its waypoints from `cruise.getEntries()` into a `RealmList`. The activity also imports `WaypointMapFragment` from `app.torrarex.map`. So the fragment has to agree with those types: `TorrarexMapFragment`, `GalleryFragment` and `WaypointMapFragment` for the children, and `RealmList<LogEntry>` assigned from `cruise.entries`.

In `onCreate` there are two paths. With no saved state, the children come from each type's `newInstance()`. On restore, they come back from `childFragmentManager.getFragment` under the keys "fragmentMap", "fragmentGallery" and "fragmentMyCruise". Both paths must switch to the new types together. If the restore casts keep the old types, the first rotation fails with a cast error even though a fresh start works. I'm keeping the bundle keys unchanged so the save side, which probably writes under the same strings, still lines up. That save side still needs a check. The ordering note matters too: `waypoints` must be set before `buildDateGroups` runs, and I'm only changing where the value comes from.

The factory is an `internal class` with an `internal fun newInstance()`. From Java that means creating an instance just to call it, and Kotlin internal members get mangled names in bytecode. The activity is Java and probably creates this fragment, so I'm turning the factory into an `object` and marking `newInstance` with `@JvmStatic`. Java can then call it as a plain static method. A top-level function or companion object would also work, but keeping the nested factory name means fewer call sites change.

Other code has to move with this. `TorrarexMapFragment`, `GalleryFragment` and `WaypointMapFragment` each need a `newInstance()`. The voyage model needs `entries` exposed as a `RealmList<LogEntry>`. Any caller still going through `CruiseFragmentFactory()` with an instance should be updated, which is worth a search. Tests should pin down several things. The project should compile with Java calling the factory statically. A fresh start should create all three children. A recreate with saved state should hand back the same restored children, cast to the new types, without adding them twice. The date groups should be built from the cruise's entries.